Opening Check Data Usage for a customer whose meter has not been read yet is broken. The screen should instead show "NA" for the customer name and plan, and still show the other details, such as the total allowance, rather than failing.

In CheckDataUsageFragment's success callback, every field of the DataConsumptionModel is read, and the upload, total and download values are split on whitespace before Float.parseFloat is called. When there is no reading yet, the upload, download and total values come back empty. The existing comment says a value with no number makes parseFloat throw NumberFormatException, so the screen fails instead of rendering. The callback also carries on even if the fragment has already been detached, because it never checks getActivity(). My plan is to treat an empty token as 0 for the chart, since the text views already show NA for empty values. I also want to return early when getActivity() is null. I am keeping the parsing as it is rather than catching the exception broadly, so that a malformed non-empty value still fails and is not hidden.

The test in AccountScreensTest signs in as 9000000002 with a connection index of 1. That connection probably has no meter reading in the stub backend. The test opens the data usage tile and waits for the customer name view to read "NA". It then checks that the plan view also reads "NA" and that the expiry view shows "500 GB". If any field is null rather than empty, the existing comment suggests the screen would still throw, so the stub data needs a look.